The toggle-subscription coroutine in the match view model does not line up with the rest of the match code. It imports MatchUtils from a stray package and calls a repository method that the use-case holder does not use elsewhere. Toggling a match subscription should go through the same source call and shared helpers as the other toggle path, so both behave alike.

Right now ToggleSubscription builds a MatchSubscriptionRequest with util.MatchUtils.toSubscriptionRequest(data). It then calls syncHolder.repository.toggleSubscription(request, this) on the view model's toggleMatchSubscriptionUseCase and returns early when the call suspends. The sibling ToggleMatchSubscriptionLambda is moving to SyncHolder and calling source.toggleMatchSubscription. The shared helper now lives in match.MatchUtils, which is a Kotlin object with @JvmStatic methods, so the Java call site stays MatchUtils.toSubscriptionRequest. Keeping a second path through repository.toggleSubscription would leave two ways to do the same toggle. I'll point the import at match.MatchUtils and switch the call to source.toggleMatchSubscription.

The suspend-state logic stays the same: set label to 1 and return the COROUTINE_SUSPENDED marker. Other users of util.MatchUtils, and of repository.toggleSubscription, probably need a look. A test should pin that the request date is the game's start converted with OffsetDateTime.parse to epoch millis. It should also check that both toggle paths send the same request through source.toggleMatchSubscription.